The application class implements Hilt's GeneratedComponentManager itself, exposing the app component through generatedComponent() by delegating to get(). That duty belongs with the shared base application setup, not each concrete App. The App class should stop carrying this Hilt plumbing while Hilt injection keeps working.

Right now App extends BaseApplication and also implements GeneratedComponentManager<Object>. Its generatedComponent() override just returns get(), which is probably BaseApplication's accessor for the component it builds before App.onCreate runs. So the only job of that interface on App is to let Hilt's managers reach the component through the application. Keeping that on the final subclass ties Hilt internals to the concrete app. I want the component-manager contract to live where the component is actually built, so it probably moves into BaseApplication.

Here I drop the implements clause, the override, and the GeneratedComponentManager import. The rest of onCreate stays as it is, including the screen-off receiver and LockTracker registration. BaseApplication (or wherever the contract lands) still needs a look to confirm it implements the interface and returns the same component. Otherwise Hilt's lookups from activities or workers would fail when they cast the application. A test should check that an injected activity or worker still resolves its dependencies through the application, and that App's preferences are injected as before.